The former OEE home screen fetches the section's rate but its list never shows it. After a successful load the adapter is refreshed with nothing new to draw. The list should show one row with the section's current-shift rate whenever the response carries data.

In the success callback, the code parses the body into als with FastJsonUtils.getSingleBean and, when als and als.getData() are non-null, calls adapter.notifyDataSetChanged(). Nothing hands the parsed data to the adapter, so the notification redraws whatever list it already had, probably an empty one. The bean makes this harder because getData returns only the weekly rate list. The adapter needs the whole section, rate and weekly rates together. So I am adding getDataBean on BeanOEEHomeRateALS to return the section. It returns null when data is null.

Before notifying, I pass Collections.singletonList(als.getDataBean()) to adapter.setDataList. That gives the one-row shape the screen wants without building a mutable list. The existing guard stays, so a null body or a parse failure still leaves the list as last drawn. I am updating the comment to match. A Robolectric test should build OEEHomeActivity and wait for oeehome_xlv to report one data row. It should then check that the row contains "全部" plus the current-shift rate label.